Device management around the glasses misbehaves in several ways. On Android 11 and earlier, the glasses never connect if the Bluetooth runtime permissions look denied, even though those permissions only exist from Android 12. Calling init twice makes every audio output change arrive twice. The output keeps being reported after release. A removed A2DP output is never reported, because removal only reacts to SCO. A bonded device without a name should not be taken as the glasses. The wanted outcome is for all of this to behave correctly, and for tests to guard it.

Right now DevMng.init creates a new anonymous AudioDeviceCallback on every call and registers it with the AudioManager. Its own comment says a second init registers the callback again. Nothing keeps a reference to it, so nothing can unregister it, and each extra init adds one more listener. In onAudioDevicesRemoved, the callback only acts on non-source outputs of TYPE_BLUETOOTH_SCO. The glasses show up as an A2DP output, so their removal is silently ignored. On the Bluetooth side, BluetoothApiImpl and BluetoothLeApiImpl require BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE on every Android version. Those permissions do not exist before Android 12, so an Android 11 phone can look as if it denied them, and the classic and LE sides never start.

For the callback, I'll keep it in a field, unregister the old one before registering the new one in init, and unregister it in release. I could instead create the callback only once, the way devThread is guarded. But that would not give release a way to stop it, and replacing the callback keeps init idempotent without relying on whether the thread already exists. For removal, I'll compare the removed type with the type of the audioDevice that was accepted, and skip the check when audioDevice is null. The permission checks get a Build.VERSION.SDK_INT >= S guard, both in the constructors' init and in the per-event checks of BluetoothApiImpl.

DevMng also gets a field for the A2DP profile proxy, probably so release can hand it back and a later connect can tell whether the proxy it receives is the one it holds. That is why the test's dynamic-proxy BluetoothProfile has to answer equals. As it stands, its invocation handler returns null for every method except getConnectedDevices, and unboxing that null from equals would throw. So the handler will compare by identity. connectBondedDevices reads audioDevice from the handler thread while the main thread may clear it, so it should read it once into a local. A bonded device whose name is null should probably be skipped before its MAC is stored. I still need to check where that guard belongs.

In the test, I'll pull the construction of the A2DP AudioDeviceInfo (address MAC, name "SmartGlasses 01") into its own helper, so a test can add and remove the same output. The ShadowAudioManager lookup gets a small accessor as well.

The tests need to pin down three things. First, with SDK_INT forced to R and all three permissions denied on the shadow application, start() still stores LAST_CONNECTED_MAC, and after the glasses advertise and play, askAuthKey still returns the stored key. SDK_INT must be restored in a finally block so it does not leak into other tests. Second, a bonded device renamed to null leaves LAST_CONNECTED_MAC unset. Third, after start() and a second init, adding and then removing the glasses output yields exactly two output events: connected first, then disconnected. The count of two catches a duplicate callback, and the disconnected event catches the A2DP removal fix. After release, adding the output again must not raise the count. The test calls init again at the end so tearDown finds the manager in a usable state.

An edge case: a removal may arrive when audioDevice is already null, for example after a device that was never accepted goes away. The null check has to cover that. The existing Jieli manager test should also gain a release-then-init round trip, so the re-setup path is exercised there too.